The restart blocks and click callbacks in the UI code use their own callback types, Action0 and Action2, rather than the standard Kotlin function interfaces that the rest of the code uses. Lambdas and restart blocks therefore cannot pass between components without mismatches. Everything should be typed consistently against the Kotlin function types.

LinkButtonRestart, the restart block for AboutLinkButton, currently implements Action2 and holds its onClick as an Action0. Code elsewhere already uses kotlin.jvm.functions.Function0 and Function1. SettingsContent, for example, takes Function0 and Function1 callbacks, and SettingsScreen still takes a NoArgFunction onBack. That mix is the source of the trouble. Any caller holding a Function0 has to adapt it before handing it to a restart block or to a clickable modifier. The composer probably expects restart lambdas to be Function2. I am making LinkButtonRestart implement Function2 and changing the onClick field and the constructor parameter to Function0. The stored fields and their order stay the same.

This can't be done in one class alone. The sibling restart blocks need the same retyping: SettingsItemRestart, SurfaceRestart and IconButtonRestart. So do the AlignmentCompanion helpers applyWithDefaults, withClickableDefaults, applyGesture and runInTransaction, and the settings screens. I still need to look at how Action0 and Action2 are used elsewhere, and whether anything can delete them afterwards. A test should confirm that a LinkButtonRestart recomposes AboutLinkButton with its stored arguments, and that the stored onClick still fires when the button is clicked.